The paging widgets (the card book, album and paging card book widgets, plus the temp-page capture code) stop building once the holder's `getViewOrNull` lookup lets callers choose the view type they get back. Every call that passes only an id, and then reads `scaleX` or `pivotX` or snapshots the view to a bitmap, no longer resolves to a type. The widgets need to build against the typed lookup again. Page flips, thumbnail caching and preview bitmaps must behave exactly as before, because these widgets run on users' home screens.

In `BajiCardBookWidget2`, `holder.getViewOrNull(id)` is used in three ways. It is the receiver of the `view2Bitmap()` extension when caching `ll_left` and `ll_right` in `prevPage`, `nextPage` and the animator listeners. It is the target of `?.pivotX` in `setPivotX`. It is the target of `?.scaleX` inside the flip animators' update and start listeners. The preview branch that fills `mRemoteViews` when no cache file exists also snapshots `ll_left` and `ll_right` at 0.5 scale. None of these call sites give the compiler anything to infer a type from. With a generic `getViewOrNull` whose result type comes only from a type argument, each call is left with an unresolved type parameter and the file fails to compile.

I'll supply the type argument at every call site, and I'll use `View` and not something narrower such as `ImageView`. Only `View` members are touched: `pivotX`, `scaleX`, and whatever `view2Bitmap` accepts, which is presumably a nullable `View`. Asking for `View` keeps the requested type identical to what these sites got before, so there is no new cast that could fail at runtime. Two other ways out suggest themselves. One is to add back a non-generic overload on the holder. The other is to write `as? View` after each call. The overload would duplicate the lookup and undo the point of making it typed. The cast is noisier and hides intent, while the explicit type argument is the smallest change that keeps behaviour as it is.

The nullability handling doesn't change. A missing view still yields null. The `?.` assignments still skip silently, and `view2Bitmap` on a null receiver still produces null, so the `?.let` guards keep the image views untouched. The setters before `.getViewOrNull` keep their order: `setVisible(...)` runs first and the scale is applied to the same view afterwards. The page arithmetic is outside the change. `prevPage` wraps with `rem(totalPage)` and still throws if `totalPage` is zero, and `nextPage` wraps forward the same way. The pivot values also stay as they are, 0 for the right-side images and `dp164` for the left-side ones.

The same pattern appears in `ElePagingAlbumWidget2`, `PagingCardBookWidget2`, the `fillTempPage` extension and `TempPageRenderer`. Each gets the `<View>` argument on every `getViewOrNull` call. Those files don't yet import `android.view.View`, so they need that import. For this file I still need to check whether `View` is already imported. If it isn't, the import goes in too. I should also search the rest of the project for any remaining untyped `getViewOrNull` calls, because the build will flag every one of them.

The compiler is the main check that nothing is missed. Behaviour also needs pinning down, since a wrong type argument could compile yet change semantics if a narrower type crept in. A unit test around the holder should confirm three things: `getViewOrNull<View>` returns the inflated view for a known id, it returns null for an unknown id, and `view2Bitmap` on that null gives null.

For the widgets, a test or manual run should drive `nextPage` and `prevPage` and check a few results. The preview image views should receive bitmaps of `ll_left` and `ll_right`. After the sequence's start listener, `img_left_preview` and `img_right_preview` should be back at `scaleX` 1. The pivots should be 0 on the right-side images and `dp164` on the left-side ones. Finally, the no-cache preview path should still set `img_left_pre` for a forward click (`NEXT`) and `img_right_nex` otherwise.